The StateSaver classes for our fragments declare their bundle parameters as nullable in save and restore. Their restore bodies cast to non-null types, so they only work with a real bundle anyway. The signatures should state that a bundle is always required, so the types match what the code does.

Today AutomationDetailSceneDetailFragment's state saver overrides save and restore with a nullable Bundle. restore casts HELPER.getSerializable(savedState, "automation") to the non-null AutomationModel, so a null bundle or a missing key throws at that cast. The nullable parameter promises tolerance the body does not give. The other savers have the same mismatch. Some use non-null casts, and some guard with ?.let. The parameter should become a non-null Bundle in every override, matching the base `BaseValretroFragment$$StateSaver`, which probably changes alongside. Otherwise the overrides no longer compile.

I'm not adding null checks inside the bodies, because a missing automation is a real error here. I'm only changing the declared type. Every caller that passes a possibly-null bundle still needs a look, since it must now check for null first. Comments that talk about null bundles, like the one in the ETC load-management saver, need updating too. A test should save a fragment and restore it, then check that automation comes back equal to what was saved.